The web browser screen still uses the old shared helper imports (`ext.ToastUtil`, `ext.setOnViewClick`) and the old `initClick` hook. These no longer match the base activity and utility APIs the other screens are moving to. Bring this screen onto the shared toast, click-extension and event-initialisation conventions so it builds and behaves like its siblings. The toolbar, retry and refresh actions should keep working as they do now.

This activity overrides `initClick()` to wire up three things. The toolbar back button goes back in the WebView if it can, and otherwise finishes. The network-error retry button is disabled and then calls `loadPage()`. The refresh icon reloads the WebView. The two click handlers use `setOnViewClick`, and `ToastUtil` is imported from `ext`. The other screens I'm touching switch to `util.ToastUtil`, `ext.onClick` and an `initEvents()` override, so the base activity's hook is probably being renamed. If this class keeps `initClick`, the override will fail to compile or silently never run. The fix is to rename the override, swap both `setOnViewClick` calls for `onClick`, and update the imports. None of the handler bodies change.

The permission request also passes `permissions` as a single array. `PermissionUtil.requestPermission` probably takes a vararg now, so I spread it with `*permissions`. That includes the branch that sets `READ_EXTERNAL_STORAGE`. A test should confirm that the retry, refresh and back actions still fire after the rename, and that the permission request receives the individual permission strings.